The traffic screen earns no ad revenue today because it shows no ads, while other feature screens are getting them. It should show a banner and a native ad, in the same way as the radar map screen, and be tracked under a "traffic" placement.

Right now TrafficActivity's init only binds ActivityTrafficBinding and wires the back, locate and refresh buttons. It never requests an ad. Other screens are getting ad loading through AdHelper. RadarMapActivity, which shares the BaseGoogleMapActivity parent with this screen, loads both a banner and a native ad. FinderRouteActivity and NewMainActivity load only a banner. Because Traffic is a map screen like Radar Map, I'll follow the radar map pattern and load both formats. I'll do it right after binding, so the views exist before the requests go out.

I'm calling AdHelper directly with the shared AdConfig.bannerAdUnit and AdConfig.nativeAdUnit rather than pushing this into BaseGoogleMapActivity. Each screen passes its own placement tag, and the screens differ in which formats they show, so per-activity calls are clearer. I also need to make sure the traffic layout defines a banner view and an included nativeAd layout; otherwise binding.banner and binding.nativeAd won't compile. A test should check that both ad requests fire with the "traffic" tag and that the screen still lays out if an ad fails to load.